The playback UI lambdas, ShuffleIcon among them, implement a separate two-argument function interface instead of Kotlin's standard function types. Code that expects a plain Kotlin Function2 cannot take them without casts or adapters. They should implement the standard Kotlin function interfaces directly.

ShuffleIcon extends kotlin.jvm.internal.Lambda but implements func.Func2. Lambda already belongs to the Kotlin runtime, so the class mixes two function hierarchies. Any caller typed against kotlin.jvm.functions.Function2, such as composable content slots, cannot accept it as it stands. I am moving it to implement Function2. I am not adding a bridge or adapter type, because that would only keep the parallel interface alive. The constructor and the shuffleEnabled field stay as they are. I am also regrouping the imports so the Kotlin runtime imports sit together.

This is not a one-class fix. The same swap is going through its sibling lambdas, including ControlsPreview, PlayPauseIcon, ControlsSwitchContent and PlayerControlsContent2, along with their casts to Function0, Function1 and Function4. Classes on l4.e_2 get it as well, in the session code and in ContentWrapper in the playback UI, where h becomes invoke. I still need to confirm that ShuffleIcon's invoke has the (Object, Object) signature that Function2 requires. A test should check that a ShuffleIcon instance is a Function2 and that invoking it returns Unit.INSTANCE.